Coroutine launches in this callback still go through a project-local `CoroutineLauncher` helper with an opaque dispatcher field (`Dispatchers.b`) and a trailing bitmask argument. This makes it hard to tell what context and start mode the score sync actually uses. Calls should go straight to the standard kotlinx coroutines API, with the IO dispatcher, empty context and default start stated explicitly. Behaviour should stay the same: the sync runs only when no reward info is cached.

In type 0, when `UserManager.cachedScoreInfo` holds no `RewardInfo`, the callback launches a `ScoreSyncCoroutine` on a scope from `UserManager.getOrCreateStats(Dispatchers.b)`. It calls `CoroutineLauncher.launch(scope, null, null, block, 3)`. The two nulls plus the mask 3 look like Kotlin's defaults-mask convention, meaning "use the default context and the default start". That meaning is not written anywhere, and the field name `b` does not say which dispatcher it is. Other files are making the same move: `ImageCropResultListener` and `PurchaseAcknowledgeHandler` launch on `Dispatchers.getIO()`. That suggests `b` is probably IO, but I should confirm this before relying on it.

I'll call `BuildersKt.launch` with the four arguments written out: the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the coroutine. I won't keep a wrapper, because spelling out the real defaults is the whole point. The imports switch to `kotlinx.coroutines.BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. The `Dispatchers` import still needs checking so that it resolves to kotlinx. The early return of `Unit.INSTANCE` and the null guard stay as they are. A test should check that the sync launches only when the cache is empty, and that it does not run on the main thread.